Screens can read the held user only as a one-off snapshot, so they go stale when the user is saved, refreshed or cleared. The repository should offer the user as a live stream that is null while no user is held. Separately, the dashboard and time clock screens call `setBiometricEnabled(forceRefresh)` to fetch the user, and the repository needs to accept that call.

Today `UserRepository.getUser()` returns a nullable snapshot from `userProvider.get()`, and nothing on the interface lets a caller follow changes. `UserProvider` already has `getUserFlow()`, so I can add `observeUser(): Flow<User?>` to the repository and have `UserRepositoryImpl` return `userProvider.getUserFlow()`. Going through the repository, rather than handing `UserProvider` to screens, keeps them on the one interface they already use. I also give `UserProvider` an `observeUser()` that defaults to `getUserFlow()`. `observeUser` has no default on the repository interface, so every other implementer, including test fakes, probably needs updating.

For the dashboard and time clock, `setBiometricEnabled(forceRefresh)` becomes a default method that just calls `fetchUser(forceRefresh)`. That way the impl and any fakes need no change. The name does not match what the method does, and that is worth a look later.

Tests should pin down three things: `observeUser` emits the current user, it emits again after `saveUser`, and it emits null after `clearUser`. They should also check that `setBiometricEnabled` passes `forceRefresh` through unchanged.